The guard admin commands (spawning a warrior or ranger guard, and the diagnostic report on the nearest guard) call vanilla game members by names that the environment we now build and run against does not resolve. Other parts of the mod are being moved to the member names this environment expects, and the guard commands have to follow. Nothing about how the commands behave should change. Spawning should still place an equipped guard at full health in front of the player, and diagnostics should still print the same lines. Until this is done the mod cannot build as a whole.

The command code does two jobs. The spawn path checks for a player and then creates a VillageGuardEntity through the registry. It rolls strength, agility and vitality from the level's RandomSource, each 1 or 2 plus a class bonus, and fills health. It puts the guard two blocks ahead of the player in the player's facing and adds it to the world. After that it equips tiered gear, fills health a second time and reports success. The diag path finds the nearest live guard within an area inflated by 16 around the player. It collects state flags, pit sides, wall and head-room checks, and sends one translated line per fact, ending with a verdict coloured green or red. Every vanilla call in these paths uses the readable member names: Component.translatable, create, random, nextInt, setHealth/getMaxHealth, blockPosition, relative, moveTo, addFreshEntity, getEntitiesOfClass, inflate, setItemSlot, withStyle, and item constants such as Items.IRON_SWORD, BOW and ARROW.

The rest of the project is moving to the member names the current environment exposes. HeadmanQuestPacket now uses m_237115_, m_130940_, m_20183_ and similar, and the new training menu is written with m_38897_ and m_5857_. This file has to use the same names or it stops resolving. The names are opaque, so I need to map each call with care. Component.translatable with only a key becomes m_237115_, and the form with arguments becomes m_237110_. setHealth becomes m_21153_ and getMaxHealth m_21233_. getHealth becomes m_21223_, getTarget m_5448_, and isInWater m_20069_. above() and above(2) become m_7494_ and m_6630_. getX/Y/Z become m_123341_/m_123342_/m_123343_. The method reference Entity::isAlive must become Entity::m_6084_, and it needs the same treatment as the direct calls.

I am keeping this a one-for-one rename and nothing more. The code has places that invite changes: the spawn spot is never checked for ground, the result of addFreshEntity is ignored, and gear goes on after the guard is already in the world. All of that is out of scope here. Renaming while also restructuring would make it hard to confirm that behaviour is unchanged, and the task asks only that the calls resolve.

Some references stay as they are. src.getPlayer, getLevel, sendSuccess and sendFailure stay, along with EquipmentSlot constants, ChatFormatting and the mod's own methods (setGuardClass, hasLeader, isClimbing and so on). Items.DIAMOND_SWORD, NETHERITE_SWORD and STONE_SWORD also stay in the sword switch, while IRON_SWORD becomes f_42383_. I should check that those untouched item constants and the CommandSourceStack methods actually resolve in this environment. If they don't, the build will say so, and they get the same treatment. The remaining helpers further down the file (helmet, chestplate, shield, the guardItem wrapper) also need a pass for any vanilla names I haven't converted yet.

Other files still using readable names will need the same pass, and that work is already under way elsewhere. Any utility this file depends on, such as GuardPatrolGoal.isFreeCell, takes the same ServerLevel and BlockPos types, so its signatures do not change.

A test should confirm that behaviour holds after the rename. Spawning at each level should give a guard with the expected class, level, and stats in range. The guard should be at full health after equipping and placed two blocks ahead, centred on the block. Warriors should get a sword and shield, and rangers a bow plus 32 arrows. With no player source, spawn should fail with the no-player message. Diag should report "no guard" when none is within range, and otherwise send the header, HP, state, pit-sides, wall, climb-check, counters and verdict lines with the correct colour.